Editing the fans of a software allocation drops any of its entries that are neither fans nor slots, such as Jvm or WebServer. Saving the fan list should keep every non-fan entry of the allocation intact, as it already does for slots.

In EditFansActionController, the allocation's entries are split by type. Anything typed "Fan" goes into fanVector. Only entries typed exactly "Slot" go into the slots vector, which is what gets re-added when the fans are rewritten. So an allocation that also holds a Jvm or WebServer entry loses it once the user edits its fans. The cause is that the keep-list is defined by one type it wants to keep, when what really separates the entries is "fan or not". I am changing the second test to "not Fan". That way every other type, including any added later, survives the rewrite. Listing Jvm and WebServer next to Slot would work today but would break again for the next new type. The field's doc comment needs updating to match, though I am keeping the slots name.

A test should build an allocation with a slot, a Jvm entry and a fan, then edit only the fans. It should check that the slot and Jvm entries are still there and that the fans changed as chosen.